The constructors of the data-binding classes name their first three arguments inconsistently. LoginBinding uses bindingComponent, root and n, and other classes use obj/v/i or even roots/root/roots2, which read as if they meant something else. The three leading parameters of the LoginBinding constructor should get clear, uniform names that say what they hold, so readers don't misread them. Behaviour must not change.

The LoginBinding constructor takes a binding component, the root view and a count, then passes all three straight to the ViewDataBinding super constructor before assigning each view to its field. The names bindingComponent, root and n say little, and "n" in particular hides that the value is the local field count. In sibling classes the names are worse: LoginSiteExBinding's roots/root/roots2 suggest views, CoApplicantBinding2 calls the count rootFieldId, and AadhaarOnlineKycBinding uses obj/v/i. I am settling on _bindingComponent, _root and _localFieldCount everywhere. The leading underscore keeps them apart from view parameters and fields like mContainer or tvCallForHelp, so none of them can shadow a field.

This is a pure rename. Parameter order, types, annotations and the super call's argument order stay the same, and no field assignment changes. Callers pass the arguments by position, so nothing outside these files needs editing. The other binding classes get the same rename. Where a static inflate helper has a misleading name, such as LoginSiteExBinding's roots, I also rename it to inflater and component. In classes whose view parameters don't match their fields, the assignments stay exactly as they are. A test adds little beyond compiling and checking that the inflated binding still exposes the same views in the same fields.